The base activity's method names have been renamed across the app. Closing a page, starting a page for a result, receiving intent data, initialising views, loading data and receiving broadcast messages now go by new names. The HTTP result hook and the way a request's callback is obtained have changed as well. The group management screen, where an admin removes a member, sets a manager or mutes a user, still uses the old names. It needs to follow the new base API so that it compiles and its back button and network replies work as before.

The group management activity calls closeActivity() from the action bar's onBack. It passes getHttpHelper() as the last argument to GroupApi's removeGroupUser, setUserRole and setGag. It overrides onResult(source, url, resultObj, errorNo, errorMsg, errorLog, requestCode, requestObj) and calls super first, then shows a toast only when source == 2. The base class has moved to finishPage(), createCallback() and onResponse with the same parameter list. The sibling group activities are being ported in the same sweep, and this screen has to match them. If it keeps overriding onResult, the @Override no longer compiles. Worse, if a method with that name still existed it would be silently skipped, and the toast for source 2 would never fire.

I'm doing a straight rename, not a wrapper or adapter. The rest of the group screens go through the same mechanical swap, and keeping a shim would leave two names for the same hook. Each request still gets its own callback from createCallback(). I assume it routes to onResponse the way getHttpHelper() routed to onResult, but I still need to check that in BaseActivity. The request codes REQUEST_REMOVE_MEMBER, REQUEST_SET_MANAGER and REQUEST_SET_GAG stay the same. So do the roleType mapping (1 when on, otherwise 2), the isGag mapping (0 when off, otherwise 1) and the source == 2 branch.

I should grep this file for any other old names, such as initViews, initData or onTagData, since the other activities renamed those too. A test should check three things. Tapping back finishes the activity. Each of the three actions sends its request with the right code. A source-2 reply reaches the overridden onResponse and shows the toast, while other sources get only the base handling.